The small date-formatting helpers in ApplyJoinOfficialActivity, getTime and getPostTime, declare a throwaway local variable just to call format on it once. That noise makes them harder to read. Tidy them to a direct expression. The returned strings and the exception on a null date must not change.

Right now getTime builds a SimpleDateFormat with pattern "yyyy.MM", keeps it in a local named format, and returns format.format(date). getPostTime does the same with "yyyy-MM". The local is used once and adds nothing. So I'll chain construction and formatting into a single return in each helper. That way nothing about pattern, locale or time zone handling changes: a new formatter is still created on every call with the same pattern-only constructor. I'm not switching to a shared static formatter, which the repetition might suggest, because SimpleDateFormat isn't thread-safe and that would change behaviour.

A null date still throws, just as the Javadoc says. The same tidy-up applies in NeedsPublishUIActivity's getTime and in the tail of getDateStr, where needDate is only returned. A test should pin down that March 2015 gives "2015.03" from getTime and "2015-03" from getPostTime, and that null still throws.